The string-body HTTP handler in the napi handler package is named `d`, so call sites such as the push post method read `new d()` and explain nothing. It needs a name that says it delivers the response body as a String, with every caller updated so the build keeps compiling.

Right now `post` in BrinotiaPushMethod passes an anonymous `new d()` to `HttpManager.getInstance().request`. It overrides `onSuccess(HttpRequest, int, String body)`. The class `d` extends `HttpRequestHandler.DefaultHttpRequestHandler<String>`, and its own doc says the success value is the response body as text. The one-letter name hides that. I am renaming the class to `StringRequestHandler` and leaving its behaviour alone. A wrapper or subclass would leave the unclear name in place, so renaming is better.

Every reference has to move with it: the import and anonymous subclass here, JSBridge, BasicApi's `callMethod`, and the `Recorder` in HttpManagerTest. I will still search the rest of the project for stray imports of `handler.d`. The rename changes no callback signature, so there are no behavioural edge cases. The existing HttpManagerTest, with `Recorder` now extending the renamed class, should still pass and confirm that callbacks arrive on the main thread as before.